Several UI tests each carry their own copy of the same polling helper that waits for text to appear on screen. The waiting should live in one place shared by all app tests, so the tests stay short and consistent and any fix to it reaches every test.

Today LockerDetailTest, HelpTest, ReturnsPortalTest and LockersMapTest each define a private shows(text). It polls host().find(text) up to 100 times with a 50 ms sleep and returns host().screen(). If the text never appears, it still returns the screen without complaint. A missing element then shows up later as a bare assertTrue failure, or as a click on something absent, rather than at the wait. The four copies are identical, so the natural fix is one waiting helper on the shared AppTest base.

I want that helper to return something the caller can call screen() on. The tests that check a screen's contents can then chain .screen(), and the steps that only need to wait can ignore the result. Ideally it fails with the missing text when it times out, though that is something to settle in the base class. Every caller in these four tests moves over and the private copies go. The existing assertions, such as the WebView URLs, the locker address and the map zoom line, stay unchanged, so these tests check that the shared helper waits the same way the old copies did.